The About screen under Settings has no automated coverage, and it cannot be opened through the app's normal route-based navigation the way other screens are. Users should reach it from Settings via "关于LeanHub". There, tapping "客服邮箱" should copy the support email to the clipboard, and tapping "客服电话" should place a call to the support number. A regression test should lock this behaviour in.

SettingsTest already drives the settings flow through AppDriver (click, follow, waitUntil). For example, it checks that the user agreement loads its URL in the web view. Nothing checks the About screen. AboutActivity carries no route annotation, so following the "关于LeanHub" click probably doesn't resolve to it under the router. I'm adding @Route(path = AboutActivity.PATH). I'm also switching the toolbar setup to the receiver-style ActivityUtils.run { setToolbar(null) }, which looks like the form the utility expects.

The test should confirm that the followed activity is an AboutActivity. It then clicks "客服邮箱" and reads the primary clip from ClipboardManager, expecting support@leanhub.example.com. The phone path goes through EasyPermissions, so I grant CALL_PHONE on the shadow application before clicking "客服电话". Without that grant, the activity would probably ask for permission instead of dialling. Finally I assert that the next started intent is ACTION_CALL with data tel:4000000000. That pins down both the action and the exact number, not just that some activity launched.